Project types are passed around the app as bare integers: 0 for YXT, 1 for YXT claims, 2 for DCB and 99 for the newbie list. The YXT list fragment and several other screens use these literals. Readers cannot tell what a 0 means, and a mismatch between the list and the detail screen would be easy to introduce. The wanted outcome is that each project type is named once and referred to by name everywhere, with behaviour unchanged.

In the YXT list fragment, the literal 0 appears in four places. It goes to setProjectType and updateHeader, to setupHeader in refreshHeader, and as the "projectType" extra in the Bundle that opens the detail screen along with "yxtData" and "yxtID". That extra has to match what BidDetailFragment switches on, and it switches on the same bare 0, 1 and 2. Keeping these in step by memory is fragile. I'll add named constants to BusinessAware, since it is probably the shared home for business-level values, and use them everywhere. I considered an enum, but the value travels through Bundle.putInt and is compared in switch statements, so int constants keep both working without conversion.

Every site has to change in the same pass. That covers NewbieListFragment (99 for its list, but 0 when it opens details), AssignmentListFragment and LendTransferProjectAdapter (1), LendYXTProjectAdapter (0), and BidDetailFragment's case labels and comparisons. For a switch, the constants must be compile-time constants, so they need to be static final ints. Their values must be exactly 0, 1, 2 and 99, or extras stored by one screen would no longer match what another reads. The newbie detail launch must stay YXT, not newbie. Nothing should change behaviourally. A useful test would assert the constant values and check that BidDetailFragment still shows the YXT title and help button for type 0.